After a guarantee company application is submitted, the success page's "接下来" section should list the steps still to come. Step 4 should read "审核通过" and step 5, "获取征信报告，获得更高担保额度" with its "去学习" link, should be visible. The page should not describe the application's current state there. Users rely on this section to know what happens next.

The flow test currently stops once it has confirmed two things: the submit launches GuaranteeCpyApplySuccessAct, and extraIsSubmitBankCredit is false. It never opens that page, so nothing checks what the "接下来" section says. The step-4 label probably follows the application's state instead of naming the next milestone. Step 5 may also be hidden when the bank-credit extra is false. That is the edge case to cover, because this flow passes false. I still need to look at GuaranteeCpyApplySuccessAct to find where the label and the visibility of layout_step5 are decided, and fix it there.

For the test, I'll build the activity with Robolectric from the same intent the flow produced, so the extras match a real submit. Then I'll check the joined text of the decor view through ScreenTestUtil.texts. Matching one contiguous run, "|接下来|4　|审核通过|5　|获取征信报告，获得更高担保额度|去学习|", pins the order and wording together, which separate view lookups would not. I'll pass the full text dump as the assertion message so a failure shows what the page actually rendered. I'll also assert that layout_step5 isShown, since the text alone might not prove the row is visible.